The gallery grid screen no longer compiles. It imports AppConfig, ToastUtil and BackButton from old package locations that have moved under the app.* namespace. It also checks storage permission through a helper class, compat.PermissionHelper, that is no longer available. The gallery should build against the current package layout and keep checking write-storage permission before it exports, the same way the other list screens do.

This file still points at config.AppConfig, ui.ToastUtil and widget.BackButton. The rest of the code now uses app.config.AppConfig, app.ui.ToastUtil and app.widget.BackButton, and the sibling views such as FileListView, LookVideo and SubscriptionView are being moved onto those same paths. The export click handler calls PermissionHelper.check(activity, WRITE_EXTERNAL_STORAGE) and treats any nonzero result as "not granted". The other screens are swapping their own ad-hoc checkers for ContextCompat.checkSelfPermission. Rather than bring back a local helper, I'll use that same AndroidX call here. It returns PERMISSION_GRANTED, which is 0, when the permission is held, so the existing "!=0" comparison and both request branches still mean the same thing. I'll leave the comparison as it is rather than rewrite it against the named constant.

The other files also show Callback's method being renamed to call(), and AppConfig.context becoming appContext. Any anonymous Callback or AppConfig.context use further down this file probably needs the same treatment, so I still need to check for those. A test should confirm two things: with write permission already granted, export runs without a prompt; when it is missing, the request path is taken and only grantResults[0] is read. Mostly, the file just has to compile against the new packages.